In the more-settings screen, the upgrade broadcast receiver is never unregistered. A new one replaces it on each update check, and nothing releases it when the fragment is destroyed. Receivers pile up and leak the fragment's context. Leaving the screen or checking again should release the previous receiver.

Right now MoreSettingFragment builds the upgrade manager and assigns a new MyUpgradeBroadcast to upgradeBroadcast on every check, just before checkUpdate(). The comment says startUpgrade registers that field. So if the user checks again, the old registered receiver is simply overwritten and stays registered. When the fragment is destroyed, nothing unregisters it either. The result is a leaked receiver holding the context and an old manager, and possibly duplicate handling of upgrade broadcasts. I'll add one helper that unregisters upgradeBroadcast through getContext() when it is non-null. I call it before creating the new receiver and in onDestroy() before super.

The receiver may never have been registered, for example when no upgrade was started. Because of that I swallow the exception from unregisterReceiver rather than tracking registration state, which follows what MainActivity does for mUpgradeBroadcast. getContext() could be null if the fragment is detached, and catching Exception also covers that. A test should check that repeated checks and destruction leave no receiver registered, and that the destroy path never crashes.